When a user sends a private consultation with a photo and the photo upload fails, the sending dialog stays on screen and nothing tells the user what happened. The user is stuck and cannot retry. Also, if a send fails and the user taps send again, the question can go out carrying the photo URL more than once. A failed photo upload should close the progress dialog, show the "network request failed" message and keep the screen open. A later retry should send each photo exactly once.

Today the activity uploads photos one at a time on a background thread with HttpUploader.uploadCompressedImage and advances `index` through `photoInfos`. Each returned URL is collected in `imageurl`, and when the last photo is done `uploadConsult()` runs. There are three ways this can fail silently. The upload call can throw, and the catch block only prints the stack trace. The response can arrive without the success branch matching, and the code has no else for that. The JSON can fail to parse, which again only prints. In all three the progress dialog never closes. Separately, `onRequFail` for the consult request closes the dialog but leaves `index` and `imageurl` as they are. A retry then starts from a stale index and appends to an already filled list, which is how the URLs get duplicated.

I'll add a failure message code and handle it in the existing `mHandler`. The failures happen off the main thread, so going through the handler is the way to touch the dialog and show a toast. The handler closes the dialog, sets `index` back to 0, clears `imageurl` and shows `R.string.network_request_failed`. `onRequFail` gets the same reset, so both failure paths leave the state ready for a clean retry. The activity must not call `finish()` here, so the user can try again.

Tests should cover two cases. First, a photo file that has been deleted before sending: the toast appears, the dialog is not showing, the activity is not finishing and no question is posted. Second, a send that fails because the API is unreachable, followed by a successful retry: the posted `ImgUrl` should contain exactly one URL.